On the order confirmation screen, the per-shop remark field misbehaves when the list scrolls and rows are recycled. A remark typed for one shop can end up saved onto another shop's order mark. The field also shows leftover text from whichever shop last used that row, not the remark the current shop actually has. Separately, a shop whose cart list comes back null crashes the screen while selection state and totals are computed. Each shop's remark should display and save only for that shop, and a missing cart list should be handled without crashing.

In the child view code, every bind calls addTextChangedListener on holder.edit_shop_mark with a fresh anonymous TextWatcher. That watcher writes the text into the shop's OrderMark, creating one if it is absent, and tags it with the sid. Nothing ever removes the old watchers. Once a ChildViewHolder is reused for another group, it carries watchers from several shops. A keystroke then fires all of them and writes the remark into each of those shops' marks. The EditText is also never set from the data, so it keeps whatever text the recycled view last held.

My fix stores the current watcher on the holder in a new markWatcher field. On bind I remove the watcher left from the last bind, then set the text from data.get(groupPosition).getMark().getUser_remark(). I fall back to an empty string when the mark or its remark is null. Only after that do I attach the new watcher. The order is the key part: if the watcher were still attached during setText, restoring the text would count as an edit and write into a mark, creating one for a shop that never had a remark. I considered clearing text listeners another way, but EditText has no remove-all call. Keeping one reference per holder is the simplest reliable way.

The two loops over getCart_list() dereference the list with no check. One sets select_shop; the other walks every group's goods for the selected items. I put the null check in each loop condition. A null list then behaves like an empty one, and that matches the documented rule that an empty cart_list leaves select_shop unchanged. A test should bind group A, type a remark, rebind the same holder to group B, and type again. A's mark must keep its text, and B's field must start from B's stored remark, not A's. Rebinding should not create a mark for a shop with none. A group whose cart_list is null should bind and total without an exception.